If the first refresh of the history detail list fails while the list holds only the loading placeholder, the error view never appears and the user is left with a spinner. A failed refresh should show the error state whenever no real rows are on screen.

Right now the FailRefresh branch in HistoryDetailUkFragment swaps in an EmptyErrorBean only when mAdapterList.items is null or empty. During an initial load the adapter probably holds a LoadingBean, so the list is not empty. The check fails, and the loading row stays on screen after the request has already failed. The point of the condition is to keep real rows that are already displayed. A lone loading placeholder is not real content and should be replaced.

I'll change the test to `items.all { it is LoadingBean }`. That is true for an empty list, so the old empty case still shows the error. It is also true when only loading beans are present. Any real row makes it false, so existing data stays in place. The error bean keeps its height of max(100.dp2px(), refreshLayout.height). One thing I still need to check is whether `items` can be null here, since `isNullOrEmpty` allowed for that. A test should check three cases: a failure with only a LoadingBean shows the error, a failure with an empty list shows the error, and a failure with real rows keeps them.